The documentation and parameter names for saving call history in CallHistoryService describe a bridge ID, a name and a missed-call flag. The method is meant to take the caller's ID, the tenant the record is stored under, and whether the call is a Zoom call to a user rather than to a device. Anyone implementing or calling it is misled. The interface should describe what each argument really means.

Right now saveCallHistory is declared with bridgeId, name, request and isMissedCall, and its Javadoc calls the first argument the call bridge's identifier and the last one the missed-call flag. Those names probably drifted from how the method is implemented and called. The UUID is the caller's ID, the String is a tenant ID, and the boolean marks a Zoom call rather than a device call. The same kind of mismatch shows up in the notification, SMS, device-upgrade and device-settings interfaces, so I am correcting them together.

The parameter types and their order stay exactly the same: UUID, String, DeviceCallRequest, boolean. So I only change names and Javadoc, which leaves implementations and callers compiling as they are. Changing the types or reordering would be a real API change that nothing calls for. The one risk is a caller that actually passes a missed-call value into the boolean. I still need to check each call site and the implementation so that the new wording matches what they pass. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the implementation could confirm that the record lands under the given tenant and that the Zoom flag is honoured.